Curtain calibration never confirms. `calibrate` sends the request, but the device's echo never reaches the checker, so the call reports failure even when the curtain answers. Calibration should return true once the device echoes the request back, the same way other mesh replies are received.

Today `calibrate` resets `prefix`, `deviceId` and `streamData`, sends the command, then waits and judges the result from whatever data has collected. Nothing in this class subscribes it to `App.mainBridge`, so the incoming stream apparently never reaches its handlers. `streamData` stays empty and the method falls through to the failure path. I will hook the checker into the bridge at the start of `calibrate` and unhook it just before the final return. I prefer that to registering once in a constructor or getter. That way the singleton only listens while a calibration is in flight and does not absorb unrelated traffic. Small `register`/`unregister` helpers guarded by a `registered` flag keep the calls idempotent, and since `calibrate` is synchronized the flag stays consistent.

I still need to check whether any early return or exception between the two calls would skip `unregister` and leave the checker subscribed. The flag limits that damage to an extra listener and no double registration. A test should play a device at 0x8011 answering 0x79 0x02 0x05 0x01. It should then assert that `calibrate(device, 11)` returns true and that the sent request was 0x79 0x02 0x04 0x01.